When elements are cut in one domain browser, only that browser marks them as "(cut)". Any other open browser that shows the same model elements still shows them unmarked, and refreshing that viewer does not bring the mark. The cut mark should appear wherever the element is shown. It should also clear in all browsers once something else is cut or the cut is cancelled. Otherwise users cannot tell from a second browser what is pending to be pasted.

Right now CutPasteNotifyListener.isCut compares each cut element to the asked-for object by reference only. Every browser probably gets its own transfer objects from its own content provider. So the "Engine" in a second browser is a different instance from the one cut in the example view, and its label never gets the "(cut)" suffix, even after a refresh. I want isCut to treat two model elements as the same when they have the same type and the same id, which is how the viewers tell them apart. I keep the reference check for objects that are not ModelElementTO, and I use Objects.equals for ids so a null id does not throw. For this match to cover branches and baselines, BranchTO and BaselineTO need to extend ModelElementTO rather than ObjectTO. Whether the other browsers' decorators re-query isCut when the cut notification fires still needs a look.

The test should open a second browser first and then cut Engine in the example view. It must wait until both trees show "Engine (cut)". It should then refresh the other viewer and check that the mark is still there, which proves it comes from the identity match and not a stale label. After Transmission is cut, Engine must read plain "Engine" in both trees, and cancelling must clear Transmission.